Visibility helpers in the flip card layout are called as free functions taking the value as an argument, such as `viewInvisibleIfFalse(value, true)` and `viewGoneIfNullOrEmpty(text)`. This reads awkwardly next to other Kotlin code. Callers should be able to write these as receiver-style calls on the value, with the same visibility results as today.

FlipCardMainLayout works out view visibility with helper functions that take the value as their first argument. The loading setter calls `viewInvisibleIfFalse(value)` for the progress bar and `viewInvisibleIfFalse(value, true)` for the back content. The back and front subtitles get `viewGoneIfNullOrEmpty(secondBackText)` and `viewGoneIfNullOrEmpty(secondFrontText)`, so a null or empty subtitle is hidden. I want the content and subtitle calls to read as extensions on the Boolean and the nullable text. The helper definitions live in another file and probably need rewriting as extension functions on Boolean and String?, keeping the extra flag that flips the result. If the free-function forms go away, the progress call still uses the positional form and has to be checked or changed as well.

No behaviour should change. The content must still be invisible in exactly the cases it is now, the inverse of the progress bar. The subtitles must still be GONE for both null and empty text. A test should pin these down: true and false, with and without the inverting flag, and null, empty and non-empty strings.